Opening a document more than once in the same session makes the load-finished handling run more and more often. Each Open registers the main panel's persister listener with every part's persister, and the animation panel and the model keep handing back the same persister. Listeners therefore pile up, and later opens repeat work for each part. Every Open should notify load completion exactly once per part, however many files were opened before.

Today AnimationPanel holds a single AnimationPanelPersister in a field, and Model builds one ModelPersister in its constructor and keeps it. Both getPersister methods return that stored object. The main panel adds its persisterListener to each part's persister on every Open, so the same long-lived persister collects one more listener per Open. After several opens, one load fires loadFinished several times for the same part. I could make the main panel remove its listener after loading, or guard against adding it twice. But the simplest root fix is for getPersister to return a new persister on each call. Model then only needs to keep its name, not a ModelPersister. That way no listener outlives the load it was registered for. I still need to check that nothing else depends on getPersister returning the same instance, such as state kept between a save and a load. The other parts in statefullList also need a look for the same caching pattern.

The test should save a fresh document to a temp file and then open it five times. It swaps the main panel's persisterListener, through reflection, for a wrapper that counts calls and delegates to the original. It then asserts the count equals five times the size of statefullList. It must restore the original listener afterwards.